Converting dp to pixels only accepts whole numbers today, so fractional dp values such as half-dp borders or margins lose precision before conversion. The conversion helper should take fractional dp values, and existing callers like the Lottie sizing code should keep producing the same layout sizes.

In LottieData, when the animation view is bound, its layout params get a width and height. Each is taken from this.size through Utils.dpToPx, and falls back to ViewGroup.LayoutParams.WRAP_CONTENT when the size or that dimension is null. The size values are probably integers and are passed to dpToPx as they are. I am changing dpToPx to take a Float so fractional dp values from other parts of the app keep their precision. That means this call site needs an explicit it.toFloat(), because Kotlin does not widen Int to Float on its own.

I could add an Int overload and leave this caller alone. I would rather keep one entry point, so there is no question about which rounding each path uses. The return value still goes into the Int layout fields, so dpToPx probably still returns Int; I should confirm that. The WRAP_CONTENT fallback is untouched, and every other caller of dpToPx needs the same conversion. A test should check that a LottieData with a given width and height sets the same pixel sizes as before at a known density. It should also check that a null size still gives WRAP_CONTENT for both dimensions.